Each test class reads the text a widget shows in its own way. Screen1Test has a private helper that returns the TextView, and callers still chain getText().toString() on it. DriveTest has its own private helper, and it only accepts a Label. UdpTest casts and converts inline. All three do the same thing and keep drifting apart. One shared way of asking "what does this label, text box, button or switch show?" should sit next to the other test support code, so every test reads displayed text the same way and new tests don't copy it a fourth time.

Right now Screen1Test carries a private helper, text(AndroidViewComponent), that casts the component's view to a TextView. Every caller but the txtFreeIP one then appends getText().toString(). That covers MainSwitch, nameMyIP, MyIP, btnLight, btnMotor, txtVeloMax, lblVeloMax, and the label check inside assertCell. DriveTest has a near-twin called shown(Label) that does the whole cast-and-convert but is typed to Label only. UdpTest does the cast inline twice for txtFreeIP. So there are three spellings of one operation, and only one of them is general enough for buttons and switches.

The Car class in the test package is already the shared test support: it starts Screen1, plays the car over loopback, and every test class calls it. That makes it the natural home for a static shown(AndroidViewComponent) that returns the string directly. I take AndroidViewComponent rather than Label because Screen1Test needs it for the switch, buttons and text box as well as labels. Returning a String rather than a TextView matches how nearly every call site uses it. I also update Car's class comment so it says the class reads what the screen shows.

There is one place where returning a String is not enough. In Screen1Test, the txtFreeIP check needs the TextView itself to read getCurrentTextColor() and the ColorDrawable background, not just the text. There I cast screen.txtFreeIP.getView() to TextView directly instead of keeping the old helper around for a single use. Keeping both helpers would bring back the duplication I'm removing. Screen1Test still uses TextView for that local, so its import stays. DriveTest and UdpTest no longer reference TextView, and DriveTest no longer references Label, so those imports go.

The cast is the same one the old helpers did. A component whose view isn't a TextView would throw ClassCastException, exactly as before, so behaviour for the existing assertions shouldn't change. Switch and Button views in Android are probably TextView subclasses, which is why the old text(screen.MainSwitch) already worked. I'm not changing which components are passed in. assertCell keeps its grid-position checks and only swaps how it reads the label text.

No new test is needed, since this is a test-only refactor. The existing assertions are the check: "RUN", "Meine IP: ", the host:port string, " LICHT", "MOTOR", "Maximale Geschwindigkeit", "3", the grid cells, DriveTest's "-6"/"3"/"0"/"19"/"-7", and UdpTest's "10.0.2.101" and "10.0.1.10". They should all still pass with identical expected values, now going through Car.shown. I should also make sure nothing else in the test package still calls the removed text or shown helpers.